Several feed and participant screens carry needless conversions and dead locals. Examples are wrapping an already-String delay in String.valueOf before parsing, round-tripping a long through a String, parsing "1" to get a short, and an unused SDK-version variable. This clutter obscures intent. The code should be simplified without changing behaviour.

In the home feed adapter, delayTime is already a String, either the "3000" fallback or delayInListingImage from the app config. Passing it through String.valueOf before Long.parseLong does nothing, so I parse it directly. If delayTime is a String, String.valueOf simply returns it, so parse failures still come out the same way. I keep the boxed Long startTime as it is, to leave the handler calls untouched.

The sibling cleanups follow the same idea. SwipingPagerFragment multiplies cardDuration.longValue() by 1000 directly, which keeps the truncation its comment describes. setContactType takes a (short) 1 literal. removeFirstZeroFromString compares against the '0' character and keeps its empty-string throw. The sort operates on mAttendeeList with no alias, and the unused Build import and local go away. A test should confirm that the carousel delay is still the configured or default value, and that "2.7" still yields 2000 ms.